Shared-preference keys such as "SP_KEY_USER", "SP_KEY_TOKEN" and "SP_AGREE_DIALOG", and the task-form request/result code 101, are written as raw literals in many adapters, activities, fragments and dialogs. A typo in any copy silently breaks login state or the task-form result round trip. These values should be defined once and referenced everywhere.

Right now TaskRecordAdapter reads the logged-in user with SPUtils.get("SP_KEY_USER", null). Its tv_form click starts TaskFormActivity with the literal 101. TaskFormActivity calls setResult(101, ...), and TaskRecordActivity checks requestCode == 101 && resultCode == 101. The same user-key string appears in DeviceUpdateActivity, UserJoinActivity, ShopDetailActivity, TaskFragment and UserCenterActivity. ResultCallback reads "SP_KEY_TOKEN", and WebDialog saves "SP_AGREE_DIALOG". Nothing ties these copies together, so a misspelling still compiles and then fails quietly at runtime.

I'll use the Constant class in com.brilevel.fumes. It holds SP_KEY_USER, SP_KEY_TOKEN and SP_AGREE_DIALOG. It also gets separate REQUEST_CODE_TASK_FORM and RESULT_CODE_TASK_FORM values, because the request code and the result code mean different things even though both are 101 now. The string values must stay exactly as they are, or data that users already have saved will stop being found. Every place that writes these keys needs a look too, probably the login flow. Whatever reads the TaskAdapter result in its fragment should switch to the constants as well. A test should check that the constant values equal the old literals and that a submitted form still refreshes the record list.